The QR scanner's camera setup misbehaves. The focus area meant to sit at the centre of the frame is malformed, so focusing may fail or be rejected. The recovery path after a setup error can also crash when no preview size was found. Scanning should focus centrally and recover cleanly.

The focus area is built as a Rect with left -10, top 0, right 10, bottom -10. Its bottom lies above its top, so the rectangle is inverted and has negative height. Camera drivers likely reject an area like that or ignore it. Then the try block that applies it throws, and we fall into the catch path. The comment says the intent is a single small area near the centre of the -1000 to 1000 space. The obvious fix is a symmetric box from -10,-10 to 10,10, centred on the origin at weight 1000. Swapping top and bottom would also make the box valid, but it would still sit off-centre, so I use the symmetric box.

In the catch block, after printStackTrace, we read the parameters and call setPreviewSize with previewSize.width and previewSize.height. previewSize can probably be null there, for example when no supported size was chosen before the failure. In that case the recovery path itself throws a NullPointerException and never reaches startPreview or sets g_cameraAble. I'll guard only that call, so a null size skips it and the driver keeps its default preview size, while setParameters and startPreview still run. A test should check that camera setup with a null previewSize still starts the preview and sets g_cameraAble to true. It should also check that the focus area passed to the camera has left below right and top below bottom, centred on zero.